The Moshi adapters in the remotedata dto package declare toJson with a writer type from typeutil rather than Moshi's own writer, and several lean on adapterutil helpers for their null and missing-field errors. They should line up with Moshi's JsonAdapter contract so they compile and override correctly.

CheckGeoResponseJsonAdapter extends Moshi's JsonAdapter, yet its toJson takes a typeutil.JsonOutput. The base class's abstract toJson takes com.squareup.moshi.JsonWriter, so this signature probably does not override it and the class does not satisfy the contract. The fix is to import Moshi's JsonWriter and use it in the toJson signature. Keeping an adapter or wrapper around JsonOutput would only add another layer, when the parameter type is fixed by Moshi anyway. The throw on a null value, with its nullSafe() hint, stays the same.

The same mismatch shows up in the sibling adapters for CodesResponseData, CardAddResponse, CodesRequest, CheckEventResponse, CodesResponse and CardResponse, so they need the same change. Where those adapters call StorageUtils.unexpectedNull and missingProperty, they should move to Moshi's internal Util so the error types match Moshi's own. The typeutil.GenericTypes import stays where it is used. A test should round-trip a CheckGeoResponse through moshi.adapter, check that writing null throws, and check that the nullSafe() wrapper writes null.